In the notification code for pending requests, the loop that runs once for messages and once for jobs uses a boolean named `kind`. The same word is also the JSON field being compared against ("kind" equals "job"). That makes the comparisons and the ternaries for notification id, intent extra, title and text hard to read. The loop variable should say plainly which pass it is. Behaviour must stay exactly the same: same ids, extras, titles and texts.

Right now the method makes two passes over `pending`, driven by a boolean array of false and true. On the false pass it counts message items and on the true pass job items, skipping any item whose `optString("kind").equals("job")` differs from the loop flag. It picks notification id 31 or 87, sets the "messages" or "jobs" extra on the MainActivity intent, and chooses between the Wiadomości and Zadania title. When more than one item is new it shows a count, otherwise it shows the last new message. If no items of that type remain at all, it cancels the notification. The trouble is only the name. `kind` reads like the string field it is compared to, so a line like `equals("job") != kind` makes you stop and work out what true means.

I'm renaming the variable to `jobs`, because true means the jobs pass. Then each ternary reads directly: `jobs ? 87 : 31`, `jobs ? "jobs" : "messages"`. I'm keeping the two-pass boolean loop rather than switching to an enum or pulling out a helper. The goal is readability with no change to structure, and the comment above the loop already explains the mapping. The same cleanup runs through related code, for example `canWake` and the constructor parameters in other classes.

This is a rename inside one method, so nothing outside it needs to change. The existing tests should pass unchanged. If any are missing, a test should check that a new job produces notification 87 with the "jobs" extra, that a new message produces notification 31 with the "messages" extra, and that a category with no pending items gets cancelled.